The results tests only pass because they reach into the screens directly. They request the level select screen by id, and they poke buttons by faking touch-state changes on nodes they dig out of the scene. None of that goes through the player's input. So nothing checks whether a real player can retry a failed level, continue to the level select, or leave a cleared level's results with their controller.

These tests should drive every step the way a player does:
- opening the level select from the main menu and starting a level;
- retrying with the trigger aimed at the retry button;
- continuing with select.

Broken input routing on the results screens would then fail the tests.

The results tests in ResultsTest currently take a shortcut. `play` calls requestScreen with a ScreenRequest for 543 and then presses button variant 3 on the level select through LevelSelectTest.press. That helper installs a SceneController on the node if it has none and calls onTouchStateChanged 1→2 and 2→0 on the scene. The failed-level tests do the same with the R.id.action_retry and action_continue nodes, and the cleared-level tests press node 3 to leave the results. This proves a button reports correctly once it is pressed. It proves nothing about whether the game's input ever reaches that button.

BaseScene2.begin now routes input itself. Up and down move a focus, which is now a LayoutNode rather than an index, over the buttons the scene shows. Select (65541) presses the focused button, or any shown button whose controller or params carry that key or action. A pointer press, meaning a touch or the controller's trigger at its cursor, hits-tests the scene and presses the button under it. Because that path is the real one, I want the tests to go through GameDriver's press, aim and stick instead of faking touch states.

In LevelSelectTest, the old press helper goes away. In its place come `open`, which presses select from the main menu and sticks right through the help overlay (550) if it appears, and `start`, which sticks down three times to put focus on the start button and presses select. ResultsTest.play then becomes open followed by start, and it waits for 556 as before. The ScreenRequest and ScreenInfo imports become unused.

For the failed level, I fold retry and continue into one test, failedLevelRetriesOrContinues, since continue needs a failed level anyway. After 539 shows, I give it two frames, then aim the cursor 40 degrees up with aim(1, 0, 40) and press TRIGGER. The assertions are the same as before: a new LevelScene, state 2, and counter 20. Then, after 30 frames, I fail that new level too, press SELECT, and expect 543 after 120 frames. This depends on the retry button actually sitting where the trigger points, and on select landing on continue. That is probably because continue carries the select action or takes the initial focus. I should confirm the cursor angle matches the layout rather than just trusting it.

On the cleared results, after the count runs for 600 frames, select should press continue and return to 543. The follow-up start uses LevelSelectTest.start. This relies on focus landing back on a sensible button when the select screen returns; three downs should still reach the last button even if focus is kept, assuming down stops at the end rather than wrapping, which I should check. On the last level, select should go to 541. The small frames(2) waits before input matter, because a screen that has only just been pushed may not be in front of the stack yet. Without them, presses could go to the scene underneath.

The tests should pin down several things. Retry works from a trigger press at the cursor. Continue works from select on both the failed and the cleared results. A fresh mission starts after hiding results. The game-completed path still works. LoadingTest also used the removed press helper on the start button, so it moves to LevelSelectTest.start as well and drops its AbstractScene import.